The Bluetooth reconnect test in SdkHelperDeviceTest depends on timing. After the simulated device drops the classic link, the app's first reconnect try can come before the device is listening again. The "reconnecting" check may also pass without any new reconnect attempt. The test should check the real reconnect path every time it runs.

Right now the test calls device.disconnect(), waits until app.has(1001, 1), and only then calls DeviceInRange.acceptClassic(device). That leaves a gap. The app may retry before the next RFCOMM socket is being accepted, so whether the first try succeeds depends on scheduling. The has(1001, 1) check is also weak. The initial connect probably already reported 1001 with 1, so the check can pass before any reconnect has started.

I'll call acceptClassic first and let the device drop the link as it takes the next socket. That way the socket is already waiting for the app's first retry. I'll keep the explicit disconnect out of the test. The reconnecting wait then becomes count(1001, 1) >= 2, which only passes after a second connecting report. The later checks stay as they are: count(1003, 1) reaching 2, and exactly two 1001/2 reports. Together these pin down that one full reconnect happened.